In the new payment form, if a user types into the recipient account field and then deletes back to the prefilled "FI", sending should fail with the "no to-account selected" error. It should not treat that leftover prefix as a real account. Edited-then-cleared fields should behave like empty ones.

The recipient account field starts prefilled with "FI". In NewPaymentTest, the existing send test fills in the name and message, types a real account and an amount, and expects the same-from-to-account error. It never checks the case where someone edits the account field and then backs it out to the bare prefix. My guess is that the form captures the typed value on each change and sends whatever text is left, so "FI" reaches validation as if it were an account. The companion test in TemplatesAndESalaryTest points the same way: a name deleted one character at a time must not be sent, and the bank keeps "Työpaikka". So the fix probably belongs in the shared input handling, not in one form.

For the test, I type the amount first so that the only thing wrong is the account. Then I type "FI1" and go back to "FI", send, and assert that payments_transfers_error_no_to_account_selected shows in the dialog texts. After that, the existing flow continues with a real account and still expects the same-account error. This confirms that recovering from the empty state works.